The mapper from the Apollo OfferCard fragment to the domain OfferCard is internal to an app-side file that otherwise holds UI icons and devtools navigation. The network layer's offer provider should be able to return domain offer cards itself. The mapping should live with the other network mappers, visible to that layer, and use the domain model's current field names.

Today this file defines an internal extension, OfferCardFragment.toDomainModel(), next to the CloudSnow icon vector. It builds an OfferCard from offerId, title, description, imgUrl, isDismissible and the nested callToAction. The callToAction is null when either the fragment's callToAction or its callToActionItem is null. Because the function is internal to this module, GatewayOfferProvider cannot use it. That provider is moving to an explicit OfferCard? return type from getOfferCard, so it needs the mapper on its side. The constructor argument names offerId and isDismissible also no longer match the domain model, which now uses id and dismissible.

I will move the function into the network offer package as a public extension, keep its null-handling and doc comment, and use the new argument names. Here I only delete the function and the three imports it used: the fragment alias, the domain OfferCard, and the common toDomainModel. Moving it beats widening visibility here, since network code should not depend on app UI code. A test should pin the null callToAction cases and the field copying.